When the select dialog (the question with a check box, e.g. confirming deletion of several NEs) is closed with the title-bar close button, showSelectDialog reports OK, so the action goes ahead. Closing the window should count as declining, the same as pressing Cancel. Otherwise users who close the window to back out end up running what they meant to avoid.

The dialog uses DISPOSE_ON_CLOSE. Only the Cancel button sets isCancel, so a title-bar close just disposes and leaves isCancel false. showSelectDialog then takes that as an OK result, which is what the existing comment says outright. The fix is to set isCancel when the window is closing. Disposal can still be left to the default close operation. I'll add a WindowAdapter whose windowClosing sets isCancel to true. I keep DISPOSE_ON_CLOSE because switching to DO_NOTHING_ON_CLOSE would mean disposing by hand and would change more than needed. windowClosing fires before the default operation disposes, so the flag is already set when showSelectDialog reads it. isSelected keeps mirroring the check box, so the close affects only the cancel outcome.

The field comment and the constructor comment both need rewording to match. A test should open the dialog through showSelectDialog and dispatch a WINDOW_CLOSING event on the EDT. It should then assert the result equals SelectDialog.CANCEL. It needs a display, so it probably runs under Xvfb.